The Messages tab tests open Home on the messaging tab and start tapping straight away. But the offer to sync the phone book is shown over that tab until the contacts sync, so those taps can land on the offer's window instead of the tab. The new-message screen tests already close this offer first. The Messages tab tests should do the same: wait for the tab, close the offer with back if it is up, and only then interact. That way every Messages test exercises the tab itself and not whatever dialog happens to cover it.

Today every Messages test repeats the same call: screens.open with HomeActivity.buildIntent(context(), tab = "messaging"). That covers friendRequestsAreRejectedAndAccepted, menuPictureOpensTheDrawer, chatRoomShowsAndSendsMessages, the groupRoom and newMessage helpers, and the suggestion and request tests further down. None of them except newMessage looks for the SyncContactsDialog. Only newMessage deals with it, and only on NewMessageActivity. There the syncOffer helper waits for the dialog in the activity's fragments or their child fragment managers, runs everyTapLands with the backdrop exemption, and newMessage then presses back on it.

The offer shows over the Messages tab as well, until the phone book syncs. The tap helpers now order windows properly: the activity's base window first, its dialogs above it, popups on top. So a finger on a row, the menu picture or the floating action button is caught landing on the offer's window, and the assertion names the texts that window shows. The tests therefore have to close the offer before they touch anything on the tab.

I want one helper that opens Home on the messaging tab, waits until a MessagingFragment exists and has a view, and then closes the offer with back if it is there. Every place that currently opens the tab by hand will call it, including the second open in the suggestions test. Closing with back matches what newMessage does and leaves contacts unsynced, which the tests rely on. Tapping the offer's sync button would change the friend data under test. The offer should only be closed when it is actually present, because a test could reach the tab with no offer up. So I split the lookup out of syncOffer into a plain non-waiting check. syncOffer keeps the waitFor and the everyTapLands check on top of that check. Both are widened from NewMessageActivity to FragmentActivity so they serve HomeActivity too. The syncOffer doc comment should then say it covers both screens.

The risky edge is timing. The presence check runs once, right after the fragment's view exists. If the dialog is committed a frame later, it would be missed and the first tap would then fail. That failure would at least be loud, with the covering window's texts in the message. Probably the offer is shown as the fragment comes up, but I should confirm that before relying on a single look. The lookup flattens each top-level fragment's children along with the fragment itself, so a dialog hosted by MessagingFragment's childFragmentManager is found as well as one on the activity. Requiring a non-null view skips a dialog fragment that is attached but not yet laid out.

Alongside this, the suggestions list moves to a query matching exactly the contact-on-Evsaria and request-sent statuses. dataSourceContactEvsariaUser narrows to status 3 alone. The request test that opens the tab a second time and expects Bola's row to read as added exercises that. It should still pass once the offer is out of the way.

The tests should pin down a few things. Each Messages-tab scenario runs its taps with no window over the tab. When the offer is present, it passes everyTapLands apart from its backdrop before it is closed. Messages tab behaviour is unchanged once it is dismissed: the drawer opening, rows, message requests, and the floating button leading to the new-message screen, where that screen's own offer is still closed as before.